The riding tests don't exercise riding the way a player actually does it. They call the entity's interaction methods directly, m_6096_ on the Arcanine and m_7111_ on the bike. They also place the bike by building a UseOnContext for its item by hand. Because of this they can pass even when a real right-click would not reach those paths: targeting, reach or server handling could be broken and the tests would not notice. The tests should instead have the player stand near the target, look at it and right-click. Riding should then be checked through what results from that.

At present RidingTest works straight against the game objects. For the Arcanine it calls m_6096_ with the player and MAIN_HAND, once while a cancelling RidePokemonEvent listener is registered and once while a recording listener is registered. It asserts PASS and then SUCCESS. For the bike it builds a UseOnContext from a BlockHitResult on the ground at (21, 63, 3), facing Direction.UP, and calls m_6225_ on the item. It then calls m_7111_ on the spawned BikeEntity. None of these calls goes through a player's view, through reach, or through the route a real click takes to the server. A regression in any of those would leave the tests green.

Other tests in the project are being moved onto a shared host.Play helper. It offers standAt, aimAt (for an entity or a Vec3 point), use, and a screen check. The apricorn, NPC editor and rulebook tests already aim at the top of a block, at Vec3.m_82512_(block) raised by 0.4, and then call use. I'll follow the same pattern here rather than keep hand-built contexts, so that every test describes player input the same way. I'll add a small rightClick(Entity) helper to RidingTest. It stands the player two blocks north of the entity on the z axis, aims at the entity and uses. Both riding cases share it.

The awkward part is that the direct calls returned InteractionResult values, and a real click returns nothing I can read. I'll drop those return-value assertions and keep the outcome checks: player.m_20202_() is null after the cancelled attempt, and once riding is allowed the vehicle is the Arcanine or the bike with the player as its controlling passenger. The single recorded RidePokemonEvent still shows the event fired exactly once. For the bike, the placement now comes from standing at (21.5, 1.5) and aiming at the top of the ground block. The new bike is still found by comparing the entity list against the snapshot taken before. Emptying the main hand before the right-click matters, so the click counts as a bare-hand interaction with the bike and not another placement. The item count of 0 confirms the placement consumed the item.

One edge case is the standing spot. Two blocks away has to be inside reach, and nothing may sit between the player and the target. The Arcanine must also be the thing aimed at rather than the ground. These are probably fine at this distance, but if the ray misses, the failure will show up as a null vehicle and not as a clear error. With the unused imports removed (Direction, InteractionResult, UseOnContext, BlockHitResult), the file no longer depends on them.

The tests should pin down four things. A cancelled RidePokemonEvent leaves the player unmounted after a real right-click. An uncancelled one mounts the player and fires the event once. Using the bike item on the ground spawns a bike and consumes the item. Right-clicking that bike with an empty hand mounts the player and makes them its controller.